In QuestEncounters, the distance checks use bare literals: 48.0 * 48.0 for how near a player must be to a loaded site, and 400.0 for counting other players near a site. Give these ranges names, so readers know what they mean and can tune them in one place.

Right now there are two squared-distance comparisons. The foe-missing check returns early when the player is in another dimension or farther from the spot's center than 48.0 * 48.0. The gathering of nearby players adds `other` only when its squared distance to the site is below 400.0. The second literal is already squared, which hides that it means a 20-block radius. That mismatch is easy to misread. I want named radii, WATCH_RANGE and OTHERS_RANGE, each squared where it is used. This matches how the code already writes 48.0 * 48.0, and it keeps the readable quantity in blocks.

The behavior must not change. WATCH_RANGE has to be 48.0 and OTHERS_RANGE 20.0, because 20 squared is 400. The comparison operators also stay exactly as they are: strict greater-than for the watch check, strict less-than for the others check. The constants still need to be declared in this class; I need to confirm that no existing fields share those names. A test, if one is added, should check the boundaries. A player exactly 48 blocks away still counts as near. A player exactly 20 blocks away is not counted among the others.